In the fincredit validators, the local list in getSelector is named `sic`. The name is unclear and does not say what the list holds. It should get a descriptive name in all of these validators, consistently. Behaviour must stay the same: same fields, same order, parent fields kept.

Each fincredit validator overrides getSelector. It takes the list from super.getSelector(), appends id, billno, billstatus and bizstatus, and returns it. The Push2Pay and Buyback validators also append financenature, which their nature checks read. The local variable is called `sic` everywhere. That name is unclear, and it makes the comments about extending the parent's selector harder to follow. Renaming it to `selector` matches the method name and describes the contents.

This is a pure rename, so I keep it mechanical and apply it across the Push2Pay, Push2Finrec, Cancel, UnCancel, Confirm, UnConfirm, Audit-related, Buyback and UnBuyback validators so they read the same. I leave the fields, their order and the existing comments untouched. The financenature comment in Push2Pay still refers to the nature test, which does not change. No extra tests are needed, but existing validator tests should still pass. A check could confirm that each getSelector still returns the parent's fields plus the same appended names.